When two threads ask for an associate requestor manager for the same main requestor ID at the same moment, each can build its own manager. One of them ends up overwriting or duplicating the other, and associate state is lost or split. There should be exactly one manager per main requestor ID, even under concurrent calls.

Right now createAssociateRequestorManager trusts the associateRequestorManager argument the caller passes in, probably from an earlier lookup in mAssociateRequestorMappings. If that argument is null, it builds a new AssociateRequestorManagerImpl. Nothing keeps two callers from both seeing null for the same aMainRequestorId and both building one. This is a check-then-act race. The lookup happens outside any lock, so the value passed in can already be stale by the time creation starts.

I'll make the method synchronized and, once inside, look the manager up again from mAssociateRequestorMappings for aMainRequestorId. This is double-checked creation. A second thread that waited on the lock will find the entry the first thread created and reuse it. I'm keeping the caller's signature instead of reworking callers to use an atomic map operation. The parameter becomes effectively unused, and I'll need to check that the put into the mapping happens inside this method, under the same lock. A test should start several threads creating managers for the same ID and check that only one instance ends up in the mapping.